The feed sizing helper that computes a video's width-to-height ratio lives in an object named `Logger`. That name misleads readers, so one binder already imports it under an alias. The helper should carry a name that says what it does, and every caller should refer to it consistently.

Today `feed.util.Logger` holds only `aspectRatio(width, height)`. It returns 1 when either side is zero or negative, and its doc says it keeps the result between 9:16 and 16:9. It does no logging at all. `VideoItemBinder` calls `Logger.aspectRatio` with the agent info's width and height, converted through `LongUtils.toIntOrZero`. `FeedServiceImpl.calcAspectRatio` delegates to it too. `AgentVideoItemBinder` already hides the bad name with `import feed.util.Logger as RatioCalculator`. Renaming the object itself to `RatioCalculator` fixes the source of the confusion. Wrapping it in a second object would leave two names for one thing, and adding more aliases would just spread the workaround.

The behaviour stays exactly the same. Only the object name changes, so this binder's import and its call site both switch to `RatioCalculator`. The service's import, call and KDoc change the same way, and the alias in the agent binder becomes a plain import. I still need to search the project for any other `feed.util.Logger` references, because any I miss will fail to compile. A test should confirm the unchanged contract: non-positive inputs return 1, and extreme ratios stay within the documented range.